The router settings view models get every loading, success and failure string from a helper object whose whole name is the single letter `c`. It is called as `com.bumptech.glide.c.getString(...)` or through an `import com.bumptech.glide.c` alias. The name tells a reader nothing and is easy to mix up with other single-letter names, such as the `c: CompositeDisposable` parameters in these same methods. The string helper should be referred to by a descriptive, self-explanatory name everywhere. The text shown to users must not change.

In this view model, `getUpgradeNotification` and `setUpgradeNotification` build their dialog text by calling `com.bumptech.glide.c.getString` with product string resources. These are the loading, loading-fail, setting-up and set-up-fail strings. The same pattern shows up in the firewall, DHCP, guest Wi‑Fi and indicator light view models, sometimes fully qualified and sometimes through an import of `c`. Here both methods also take a `CompositeDisposable` named `c`. That makes `com.bumptech.glide.c.getString` and `c.add(...)` sit side by side and read confusingly.

The helper object is now named `CommonUtils`. Every call site needs to move to `com.bumptech.glide.CommonUtils.getString`, and the files that import it need `import com.bumptech.glide.CommonUtils`. I'm keeping the fully qualified form in this file instead of adding an import. That keeps the edit small, and it avoids any question about how an imported name would sit next to the local `c` parameter. The `showSuccessById` call takes a resource id directly, so it doesn't go through the helper and stays as it is. The arguments, control flow and the `call` lambda that settles the dialog before invoking `callback` don't change.

Since this is only a rename, the real risk is a missed call site or import. Any leftover `com.bumptech.glide.c` reference in this module or others would stop compiling, so I'll search the whole project for both the qualified and imported forms. No behaviour changes, so a successful build is the main check. A quick test could confirm that the loading-fail path still passes the same resolved string to `showFailure`.